When a compiler macro define or a linker script is applied to every build configuration of a project, the operation stops at the first configuration that needs no change or fails. Later configurations are silently left untouched, so Debug and Release can end up inconsistent. Separately, adding an environment variable to a specific configuration can be lost: it is not applied to the project description that actually gets saved. All configurations should always be processed, the overall result should still report whether any one of them was not changed, and a variable set for a given configuration should persist.

In the all-configurations macro helper, the loop calls addCompilerMacroDefines for each IConfiguration and returns false as soon as one call returns false. That method returns false when every macro already exists, not only on failure. So if the first configuration already has the defines, no later configuration is touched. setLinkerScriptAllConfigs has the same early exit around setLinkerScriptOption. With overwriteNonDefault false, a configuration that already holds a non-default script stops the loop too. The fix is to keep a boolean accumulator, AND each call's result into it, and return it after the loop. I am deliberately not using short-circuit &&, because that would skip the remaining calls and bring back the early stop. Bitwise &= always evaluates the call. Callers keep the same meaning of false ("at least one configuration was not changed"), so their checks probably still work. I should still look at them to confirm none relied on the early stop. The linker script javadoc and the inline comments need to say that every configuration is processed.

In the environment-variable code, a writable projectDescription is fetched with getProjectDescription(project, true). When cfg is given, though, the ICConfigurationDescription comes from ManagedBuildManager.getDescriptionForConfiguration(cfg). That is probably a different description object from the one that is saved afterwards, so the variable never reaches the saved state. Looking the configuration up with projectDescription.getConfigurationById(cfg.getId()) ties the change to the description that gets saved. The active-configuration branch already uses projectDescription. If the ID is not found, config may be null, and I should check how the code below handles that.

Tests should cover three cases. First, a project whose first configuration already has the macro while a second lacks it: afterwards both have it and the result is false. Second, the same setup for linker scripts with a non-default script in the first configuration. Third, a variable set for a non-active configuration that persists after the description is reloaded.